CameraAvailabilityProvider is typed against unclearly named interfaces (d.b.a_2, d.a_2) and calls an opaque a(...) method, so it is hard to read and does not plainly fit the standard Dagger factory and members-injection contracts. It should use the real Dagger types and method names while behaving exactly as before.

Today the provider implements d.b.a_2<CameraAvailability>, holds a d.a_2<CameraAvailability> member injector, and in get() builds a new CameraAvailability and passes it to membersInjector.a(instance) before returning it. The static create just wraps the injector. The behaviour is fine; the problem is the unclear type and method names. The companion CameraAvailabilityMembersInjector moves to dagger.MembersInjector with injectMembers, so the provider has to follow or it will no longer type-check against it.

I keep the shape as is: still members injection after a no-arg constructor, not constructor injection, because the injector and its field wiring stay as they are. I only switch to dagger.internal.Factory and dagger.MembersInjector and call injectMembers. LegacyCameraPreviewProvider and SosOnboardingFactory get the same treatment, and callers of create probably need a look. A test should pin that each get() returns a fresh instance on which injectMembers has run exactly once before it is returned.